The lambdas that handle completion signals name their unit value and their "it" argument by the unclear class ad.A_2. They should use kotlin.Unit instead, so readers can see that these branches receive no real data and are only null-checked.

In SemanticsLambda.invoke, the local that configuring cases return is declared as ad.A_2 and assigned ad.A_2.a. Case 22 casts its argument to ad.A_2 before Intrinsics.f null-checks it, then returns OtpFinished carrying the tag. The type name says nothing, yet the value is used exactly like Kotlin's Unit: it is the thing returned when there is no result, and a success callback receives it. The same pattern runs through the mapper and reducer lambdas, where the default or success branch null-checks the argument as A_2 and returns a result.

I will change the declared type of the local and the cast in case 22 to kotlin.Unit. The initializer stays ad.A_2.a. Renaming the class project-wide would be broader, and it still needs a look to make sure ad.A_2.a is assignable to kotlin.Unit wherever this is done. The same edit goes into every sibling lambda together. A test should confirm that case 22 still returns OtpFinished with the tag and that every other case behaves as before.